The image-display helper in the util package is called `ImageLoader2`. The name hints at a second image loader and tells callers nothing about what the class does. Give it a name that describes its job. Every screen, adapter and helper that shows images should keep working exactly as before.

Today `ItineraryOfUserActivity.initViews` calls `ImageLoader2.displayImage("drawable://2130837601", backgroundView)` to set its background. Many other places call the same static method: the login and splash screens, the ad banner, avatar and cover loading, and several grid and list adapters. The numeric suffix tells readers nothing, so I'm renaming the class to `ImageDisplayUtil`, which fits the other `*Util` classes in the package. I'm keeping the `displayImage(String, ImageView)` signature as it is. Behaviour shouldn't change, and each call site only needs its import and class reference updated.

I considered keeping `ImageLoader2` as a deprecated alias. I'm doing a straight rename instead, because an alias would leave two names for one thing. That means every reference has to move at once, including files I haven't opened yet, so I'll search the project for any leftover `ImageLoader2` usages. The build compiling is the main check. A smoke test should confirm that drawable URIs, remote URLs and null values such as the add cell in `ItineraryGridAdapter` still display as they do now.